The mini-program's own components currently lay themselves out as RN component nodes. They should instead be ordinary page shadow nodes laid out by a Yoga node. Each component also needs a way to add its own entries to the style serialized for it. That way the MP components share the page tree's layout and serialization.

Today MPLayoutShadowNode only extends RNLayoutShadowNode and adds nothing of its own, so every MP view manager's shadow node is laid out like an RN node. A page's shadow node, ReactShadowNodeImpl, keeps its layout in a Yoga node that takes the style and returns the frame. Since that is the node the page tree works with, I rebase MPLayoutShadowNode on it rather than keep a parallel RN layout path. I also give it an overridable serializeStyle(JSONObject) hook that does nothing in the base. Subclasses such as label, radio, switch and refresh can then add what they change without every caller special-casing them. The hook can throw JSONException.

The subclasses probably relied on RNLayoutShadowNode members, so each one needs a look to check it still compiles on the new base. A test should pin down the layout Yoga computes: padding offsets, row placement, and measured radio and switch sizes. It should also check re-dirtying when a switch's type changes, relayout after a child is removed, and that a refresher child turns a static refresh node relative.